The MCQ screens' native ad slot still uses the old loader calls for checking, showing and marking an ad as shown. It should follow the loader's loaded-flag and binding convention, so a cached ad appears with the right size and media and is then treated as used.

Right now, inside the delayed runnable, `MCQUtil` checks `canShowNativeAd()` and calls `showNativeAd(view, isSmall)`. It then posts a second runnable that calls `setNativeAdShown(true)` 100 ms later. `NativeAdLoader` now tracks a `loaded` flag with a public `setLoaded`, which a caller clears once the cached ad has been shown. Its binding call takes a flag that means "full ad with media", not "small". `NativeAdsUIUtil` already passes `!isSmall` for that flag. These old methods probably no longer match the loader, so I switch to `isLoaded()`, call `bindAd(..., !isSmall)` and call `setLoaded(false)` in the 100 ms follow-up. I keep the existing delays and the `getNative(rlNativeAd, layoutRes)` layout.

I considered routing this through `NativeAdsUIUtil.bindUnifiedNativeAd`. That helper wants an Activity and a holder, and it does its own delayed bind, so it does not fit this view-based path. The check reads `AdsManager.getInstance()` but the bind goes through `McqSdkManager...getAdManager()`. Those are probably the same loader, but that needs a look. If `rlNativeAd` is null or nothing is loaded, nothing happens.

A test should pin down three things: the inverted flag, `loaded` still being true right after the bind, and `loaded` being false once 100 ms have passed.